Some invite QR images that were saved cleanly, straight from our own generator, fail to import: decodeQrImage returns nothing even though the picture is a perfect code. Users who save an invite as an image and load it back get "no code found" for certain invites. Any clean invite image we produce should read back to exactly the same invite text.

Right now decodeQrImage reads the file, binarizes it with HybridBinarizer, and runs a single MultiFormatReader decode. That decode is limited to QR_CODE and uses TRY_HARDER. If it throws, the surrounding getOrNull turns the failure into null. For some payloads the finder-pattern search never locates the code, even on our own noise-free render, so the invite simply disappears. I'm not going to retune the binarizer or pad the image. Instead, the plain decode stays as the first attempt. If it throws, I retry once with the same hints plus PURE_BARCODE, which treats the image as an unrotated code on a clean background and so skips the finder search. Photos and screenshots still go through the normal path first. An image that fails both attempts still ends up as null through the outer getOrNull, so the empty-image case keeps behaving the same. I build the hints map once and reuse it for both attempts.

For the test, I add a fixed invite payload whose clean render the finder search is known to miss, with seat S7 and a v3 layout. I write it through InviteBau.qrBild into the same temp file and assert that decodeQrImage returns that exact string. A generated code could happen to decode without the fallback, so a fixed payload is what pins the fallback down. The existing blank 60×60 image check stays and confirms that null still comes back.